The billing tests, like the other app test classes, carry "Job NN" numbers in their method names and Javadoc, such as job43_premiumComesOnlyFromAPaidPurchase. Those numbers mean nothing to a reader and go stale when the list they came from changes. Each test should be named and documented only by the behaviour it checks.

In this billing test class, two tests start with job43_. One checks that premium comes only from a paid purchase, and the other checks that an expired purchase ends premium. The first test's Javadoc also opens with "Job 43 (subscribe to premium, the gate of job 8)". A reader has to know an outside numbering to follow that, and it ties the tests to a list that isn't part of the code. I'll drop the prefix from both method names and drop the job reference from the comment. The rest of the description stays, since it already says what the test checks: an unpaid purchase leaves the highlight locked behind PremiumFeatureDialog, and a purchase that ends paid is still refused without a verifying licence key.

The same cleanup goes through the other test classes: ProfileJobsTest, StartupJobsTest and LocationAlertJobsTest, among others. I'll keep the class names as they are. Renaming a test method only matters if something selects tests by name, such as a build filter or a CI include list, so I still need to check for references to job43_ or other job-prefixed names. No behaviour changes, so no new test is needed. The suite passing with the renamed methods is enough.